The setup-complete screen still calls the Facebook helper through its old entry points: it passes an Activity into initialization, passes a Context into the instance getter, and forwards activity results through the old method name. The helper's API has been reworked, so this screen no longer matches it. The screen's Facebook initialization, connect button and login-result handling need to work against the reworked helper, with the same user-facing behaviour as before.

In onCreate the activity initializes Facebook by calling FacebookHelper.initialize(this) when ConfigUtils.isFacebookEnabled() is true. In the connect-button branch of onClick and in onActivityResult it gets the helper with FacebookHelper.getInstance(getApplicationContext()). In onActivityResult it also forwards the result with onActivityResult(requestCode, resultCode, data). The helper is being reworked around a context-free singleton. Initialization becomes initSdk() with no arguments, getInstance() takes no Context, and results are forwarded through handleActivityResult. The helper is also gaining a login(Activity) overload next to the Fragment one, so an activity can start login directly. I update all three call sites to the new shapes. I don't wrap the old names in a compatibility layer, because keeping two APIs side by side only delays the cleanup.

Other callers of the old signatures probably exist elsewhere and need the same treatment. I still need to check whether initSdk() is safe to call more than once, since this screen may be recreated. The isFacebookEnabled() guard and the isFacebookConnected() check stay as they are. A test should confirm two things: tapping connect while disconnected starts a login, and a login result delivered to onActivityResult reaches the helper's handleActivityResult with the same request code, result code and intent.